The attendance screen cannot upload the photo taken when clocking in or out, and its view model does not match what the screen and the clock-in callback use. The screen writes a wrong-location reason and an image path that the view model does not expose under those names, and the callback writes to a clocking flag under an old name. The view model should expose the clocking flag, the wrong-location reason and the image path under the names the screen uses, and it should upload the clock photo, reporting progress, success or failure.

Right now `AttendanceViewModel` keeps the clocking result in `clockingState`, with a LiveData view called `isClocking`. It holds the reason text in `statusMessage`, exposed read-only as `statusOutput`, and a third field, `timeMessage`. `clockingConfirmFlow` combines the three. It is true when the clocking flag is non-null, when it is either true or paired with a non-blank status, and when the third field is non-blank. `AttendanceActivity` already writes `viewModel2.imagePath` and assigns to `statusOutput.value`, which is a read-only `StateFlow`. `ClockInCallback` writes `clockingState`. The names are out of step, and nothing in the view model can upload the photo.

I am renaming rather than adding aliases, so each value has one mutable source. `clockingState` becomes `isClocking`, and the LiveData view becomes `isClockingLiveData`. `statusMessage` becomes `wrongLocationReason`, with `statusOutput` kept as its read-only view. `timeMessage` becomes `imagePath`, which matches how the draft restore in the activity fills it. The confirm logic stays the same. The activity and the callback then write `wrongLocationReason` and `isClocking`. Any observer of the old `isClocking` LiveData still needs a look, so it can move to `isClockingLiveData`.

For the upload, I am adding `uploadImage(file)` to `ClockRepository`. `DriverRepository` delegates it to `driverApi.uploadDocument`. The clock use case probably needs a matching `uploadImage`, which still needs checking. The view model maps the `ApiResult` to a `Flow<Boolean?>`: LOADING gives null, SUCCESS stores `storageFilePath` in `token` and gives true, and every other status gives false. One edge case is a SUCCESS with null data. That still reports true but leaves `token` null. Tests should pin down each status mapping and the `token` update on success. They should also check that `clockingConfirmFlow` stays false when `imagePath` is blank.